When a sign-up manager opens one volunteer's job detail, the committed and events counts include every volunteer in each period, not only the chosen person. The totals should count only that account's own sign-ups, whatever the viewer's permissions, so the figures describe the person being viewed.

In JobAccountDetailView, the loop over job.periods and their volunteers skips a volunteer only when the viewer lacks the calevent_Edit_Signup permission and either there is no account or the volunteer's getAccountID() differs from account?.id. Anyone holding that permission never skips anyone. Every volunteer in a period then adds the period and raises the committed count, so a manager sees slot-wide totals on one person's page. The permission check answers what the viewer may edit. It has no bearing on whose sign-ups belong on this page, so I am dropping it from the filter entirely rather than adding a special case for managers.

Edge case: with no account, nothing is kept, which before held only for a viewer without the permission. The permission may still matter for edit actions elsewhere, and that probably needs a separate look. A test should log in with the manage-all sign-up permission and put two volunteers from different accounts in the same event. Opening the first account should then show 1 committed, 0 completed, 1 event.